On the account settings page, tapping "log out" or "deregister account" while signed in opens a confirmation dialog. Its message text and its confirm and close buttons can spill past the dialog's window, so users may not be able to read what they are agreeing to, or reach the buttons. Both dialogs need to keep their text and both buttons inside the visible window, with the message fully shown and not clipped. Our readable-screens checks should cover these dialogs, so that a layout regression here gets caught the same way the tab strip contrast is.

The readable-screens test class runs under Robolectric and has one check so far. It hosts the rings and history tab fragments and asserts that the strip's title colour has a contrast ratio of at least 4.5 against the strip background. Nothing checks the account settings page. It is only reachable when a user is logged in, and its "log out" and "deregister account" rows each open a CommonBindDialog bound to DialogAccountSettingLayoutBinding. A confirm message and two buttons that sit outside the window, or text cut off inside its own view, is exactly the readability failure this class exists to catch.

The setup runs as follows. I log in through AhzyLib.login with the WeChat channel, start MyAccountSettingFragment, and host it. Logging in changes global state, so I add an @After that calls AhzyLib.logout; otherwise later tests would inherit a signed-in user. For each row string I find the row by its text, click it, then wait until a showing CommonBindDialog turns up among the page's child fragments. I use idleUntil for that wait, the same helper the tab test already uses, because dialog fragments commit asynchronously. I take the last showing dialog rather than the first so that a stale one from the earlier loop iteration, if it has not been removed yet, does not get picked up.

For the geometry I compare rectangles in window coordinates. The dialog window's bounds come from its decorView's location in the window plus its width and height. Each child view's bounds come from the same getLocationInWindow computation, so both rectangles are in the same space and Rect.contains gives a real answer. I check the content text view, dialogNotarize and dialogClose. Containment alone does not prove the message is readable, because a TextView can sit inside the window and still clip its lines. So I also assert that the text layout's height is no more than the view's height. Between rows I click dialogClose, so the second dialog opens on a clean screen.

I get the binding through DataBindingUtil.getBinding on the dialog's view. That is more direct than looking up views by ID, and the helper stays generic over the binding type so other dialog checks can reuse it. Both dialogs share one layout, so a single loop covers them. A fix to that layout then has to satisfy both the longer deregister message and the log-out message. Only this test file needs to change.